The mosaic save code reads the zoomable image view and the mosaic paint view through the binding fields `a` and `e`. Those opaque names tell a reader nothing about which view is which, and the mosaic binding now names its views `imageViewTouch` and `mosaicView`. The save path needs to keep compiling and keep producing the same saved image.

In doBackground, PicMosaicSaveCallback takes the image view's matrix from `activityPicMosaicBinding.a` and the paint layer bitmap from the binding's `e` field. It draws that layer onto a mutable ARGB_8888 copy of the activity's bitmap, after translating and scaling the canvas. ActivityPicMosaicBinding now declares descriptive final fields. The ImageViewTouch is `imageViewTouch` and the MosaicPaintView is `mosaicView`, so `a` and `e` no longer exist. The mapping is clear from the types: getImageViewMatrix belongs to the ImageViewTouch, and getPaintBit belongs to the MosaicPaintView. I am only renaming the two field accesses. The matrix math, the null check on paintBit and the drawing order all stay as they are.

Other code that touches the binding changes in the same way. MosaicSeekBarListener moves to `mosaicView`, and the static helpers it calls move from invokeSetPaintWidth/invokeSetEraserWidth to setPaintWidth/setEraserWidth. PicMosaicActivity itself probably uses the old fields too and still needs a look. A good test saves a mosaic after painting and checks that the output matches the earlier result. It should also save with no paint layer and check that the image comes through unchanged.